In MainActivity, the private method that refreshes the four quadrant panels is called initToolbar, but it has nothing to do with a toolbar. According to its own doc comment, it shows each quadrant's list, title and count, or the empty label when the quadrant has no tasks. It is called after reloads, drag-and-drop moves, new-task drops and sheet collapses. The misleading name makes those call sites hard to read and could lead someone to expect toolbar setup there. Please give it a name that matches what it does, without changing behaviour.

Today a private method named initToolbar starts by checking iuAdapter.isEmpty() and, when that is true, hides iuList. Its doc comment says it shows each quadrant's list, title and count, or the empty label when a quadrant has no tasks. So it is really a refresh of quadrant visibility. It also does not act like an "init": it runs many times during the activity's life. It is called after the four reloadTasks calls, after setupList in the quadrant switch, at the end of each drop branch for iuLayout, inuLayout, niuLayout and ninuLayout, after the new-task drop reload, at the end of drag handling where dragging is reset, and before the delayed Handler that brings the fab back. The name misleads on both counts.

I'll call it updateQuadrantViews. That says it updates existing views and says which ones. I considered splitting it into per-quadrant helpers or folding it into reloadTasks, since several call sites run it right after four reloadTasks calls. But the drop handlers call it after notifyAdapters without any reload. Merging it into reloadTasks would therefore change when it runs, and that goes beyond a rename. Keeping one method and renaming it keeps behaviour identical. The doc comment already describes the method correctly, so it can stay as it is.

Because the method is private, every caller lives in MainActivity. The work is to rename the declaration and every call site in this class. The compiler will catch any call I miss. I should still search the whole project for the old name in strings or reflection, though that seems unlikely. I also need to confirm that no real toolbar setup was expected from the old name. If some code path counted on initToolbar to configure an actual Toolbar, that setup would have to be found elsewhere. The method's content suggests it never did that.

The order of calls matters and must not change. In the drag-end path the method runs before notifyAdapters, while in the drop branches it runs after. I will leave both orders exactly as they are. In the drop branches the call stays inside the same conditional block, after taskNotifier.logTaskMoved, so it still runs only when a move actually happens.

Since behaviour does not change, existing tests should pass without edits. A useful regression check is the empty-state behaviour itself. After dragging the last task out of a quadrant, that quadrant's list should be hidden and its empty label shown. The receiving quadrant's list, title and count should appear. After a reload, each quadrant's visibility should match whether its adapter is empty.